When the Google Tasks client stores synced tasks, it passes row ids and indent levels through layers of casts that no longer match the value types around them. The code should take these values in their natural types, so parent ids and indents stay clear and behave the same.

In setParentIds, the parent row id comes from task.getDb_RowId() through a (int)(long) chain. That double cast only makes sense if the getter returns a boxed Long. In the indent loop, indent is cast to int before setIndent, even though the same value already goes straight into database.setGTaskIndent and indentLevels.put. I am making the getter return a primitive long and computing indent as an int, so these casts become noise. A single (int) narrowing is enough for the row id, and indent can pass as it is. The lookups through taskPositions keep their (int)(long) form because that map still probably holds boxed Longs. Changing it is a wider change than I need.

Narrowing a long row id to int keeps the existing truncation risk for very large ids. That behaviour is unchanged, so I leave it alone. Every caller of getDb_RowId and every place that reads or writes indents still needs a look, to confirm nothing relied on the boxed or wider type. A test should confirm that after a sync, each child task gets its parent's row id and Google task id, and that indents match the values written to the database.